The hold-queue handler for patron browse results switches on bare integer codes, 0 for an opened patron record and 4 for a cancelled search. These are opaque and drift-prone. Match the event kinds by their named recordevent identifiers instead, with identical behaviour.

In milholdqueue's record-event handler, the patron browse dialog is hidden and the switch on e.getID() compares against literals. Case 0 treats the event as an opened patron record: it fetches getMaxHolds for the record ID and calls addHold. Case 4 treats it as a cancelled search and sets m_nPlaceHoldResult to ACTION_CANCEL. The literals only make sense through their comments, and if the event codes are ever renumbered these cases fail silently. I'll switch to recordevent.SUBMIT and recordevent.QUIT.

Before relying on that, I still need to confirm that SUBMIT is 0 and QUIT is 4. Both must also be compile-time constants, or they can't be case labels. Otherwise this change alters which events place a hold. Nothing else in the method changes.

A test should fire a SUBMIT event and check that a hold is attempted. It should also fire a QUIT event and check the result is ACTION_CANCEL.